The recorder screen's code carries a lot of dead weight. Locals are declared as null or false and then immediately overwritten. A flag exists only to be returned. One counter is reset twice in the same block, and a helper object is created on every timer tick and never used. The main screen has the same null-then-assign habit around reading the app version. None of this changes behaviour, but it makes the methods harder to read and review. I want these spots tidied so each value is declared where it is actually produced, with no change in what the app does.

Several methods in the recorder activity follow the same pattern. They declare a local with a placeholder value and assign the real value a line or two later. getCameraInstance declares a Camera as null, picks cameraId from findFrontCamera or findBackCamera depending on cameraFront, then assigns Camera.open(cameraId) to the local and returns it. createOutputPath, getOutputJPGFile and getOutputVDOFile each start with a File set to null, and the only thing that ever happens to it is one assignment from a new File. The placeholder never matters because nothing reads it before the real assignment.

createThumbnailImage keeps a boolean result that starts false. The catch block returns it while it is still false, and the success path sets it to true just before returning it. That is simply returning false on failure and true on success, so I'll return the literals directly. The comment about the bitmap being recycled on both paths still holds, because both tempBitmap.recycle() calls stay exactly where they are.

In the block that resets timing state before recording, finalTime is set to 0L at the top and again after timeSwap. The second assignment is redundant, so I'll drop it. The other resets (timeInMillies, timeSwap) and the call to showRecordingInfo(true) stay in the same order.

In the timer update, a Common instance is created and never referenced. The surrounding lines set the frame count and frame-rate text and re-post updateTimerMethod one second later. Before I remove it, I still need to check that Common's constructor has no side effects the app depends on. If it only builds an object, removing it also saves an allocation on each tick of a handler that runs every second during recording.

The main activity does the same thing with PackageInfo. It is declared as null outside the try and assigned inside. As far as I can tell it is only used inside the try, to read versionName and fill txtVersion, so I'll declare it at the point of assignment. That is probably safe, but I still need to confirm nothing after the catch reads pInfo, because moving it into the try would break compilation if something did.

I considered leaving the locals in place and just removing the null initialisers. That keeps extra lines for no benefit, and writing the declaration together with its value lets the compiler prove the variable is always assigned. The explanatory comments stay where they are, including the one on the eight-digit zero padding and the one on one-second timestamp collisions. Behaviour is intended to be identical: same file names, same camera selection, same thumbnail return values, same exception propagation from Camera.open. A test should pin that getOutputJPGFile still yields IMG_ followed by the zero-padded sequence and .jpg (for example, sequence 42 gives IMG_00000042.jpg). It should also pin that createThumbnailImage still returns false when writing fails and true otherwise. Beyond that, the check is a clean build and an unchanged recording run.